The backup manager no longer compiles against the current code. It builds contacts with fields the contact entity no longer has, and it imports an unclear `a_2` helper that it uses to combine the password and backup code. There is also an ordering problem in restore. A backup with no device signature is rejected only after the private key, contacts and other data have already been restored. That leaves a partial restore behind. Restore should compile, match the current contact model, and refuse unsigned backups before changing anything.

In the restore path, `backupData.deviceSignature` is checked only near the end, after the achievements snapshot. Before that point, `cryptoManager.restorePrivateKeyFromBase64` has already run and the contacts have been written. A missing signature therefore returns `RestoreResult.Failed` with part of the data already applied. The check needs nothing except the parsed backup, so I am moving it up to sit right after the field-size validation. I keep the same failure message and bind the value as `verifyDeviceSignature`. The later `verifyBackupSignature` call against `computeBackupContentHash` then reuses that binding. That call still runs at the end, so a signature that is present but does not verify keeps its current place in the flow.

The `ContactEntity` constructor call uses `username` and `lastMessageTime`, which no longer exist on the entity. I am mapping them to `usernameSignature` and `lastSeen`, with the same empty and zero defaults. I should check the entity and its DAO to confirm those are the current names and that the defaults make sense.

`deriveKey` combines its inputs through `a_2.a(password, backupCode)`, and what that helper does is unclear. I am replacing it with plain `password + backupCode` and dropping the import. Before I do, I need to confirm this produces exactly the same string the helper did. Otherwise existing backups would derive a different key and fail to decrypt.

Tests should cover three things. First, restoring a backup with no signature fails and leaves the key and contacts untouched. Second, a known password and backup code pair still decrypts a previously made backup. Third, restored contacts carry the expected field values.